When location resolves to a city the server does not recognise (for example Lhasa), the city chooser should not save a city or close itself. It should tell the user the located name, dismiss the progress dialog and leave no stored cityid, so the user can still choose a city by hand.

The chooser activity locates the user, shows a toast with the city name and a progress dialog, then looks up the city on the server. From there it stores cityid and parentname in the "CITY" preferences and Config, and finishes. The existing test covers the happy path with 上海市. What happens when the server has no match needs a look. Probably the dialog stays up, or something gets stored or the activity finishes with a stale or empty id. What I want is this: if the lookup finds nothing, dismiss the dialog, store nothing, and stay open.

I'll handle the no-match branch in the lookup callback instead of guarding later on the reader side. That way the preferences never hold a bogus value. The test fixes a location at 拉萨市 (29.65, 91.13). It checks the toast text, waits via Host.until for the latest ShadowDialog to stop showing, then asserts the activity is not finishing and that "cityid" is null in the preferences. The test server fixture probably needs to return an empty result for that name.